Navigation argument getters for the day and exercise screens crash with a NullPointerException when an argument such as dayNumber, dayCounter or dayProgress was never set. This also breaks equals, hashCode and toString. A missing argument should instead read as the navigation graph's default, 0.

In ActionToListOfExercise, getDayCounter, getDayNumber and getDayProgress cast the result of arguments.get straight to int. Reading a key that was never put returns null, so unboxing it throws NullPointerException. The comment above the getters even documents this. The same pattern appears in ListOfExerciseFragmentArgs, ActionToRest, DayCompleteFragmentArgs and ActionMainPriroTroFragmentToDayCompleteFragment. In those classes hashCode, toString and sometimes equals go through the getter, so merely logging or comparing an incomplete direction can crash.

I'll guard each getter with containsKey and return 0 when the key is absent, matching the graph default. I'm not putting defaults into the map at construction, because the Bundle deliberately carries only keys that are present and fromBundle copies only what exists. The comments describing the crash need rewording in every class. A test should build a direction or args object without setting a key and check that the getter, hashCode and toString return 0 or succeed rather than throw.